The onboarding status observer and the other view models depend on helpers with unclear names, such as qq.j_2 and au.m1_2, to check coroutine results, launch work and create state flows. Readers can't tell what these calls do. They should go through clearly named, shared entry points, and behaviour must not change.

Today invokeSuspend in OnboardingStatusObserver calls qq.j_2.throwOnFailure on its resume value. It then starts a StateUpdateCoroutine with the flag false in the view model's scope, using qq.j_2.launch with the arguments null, null and 3. Other view models reach the same kind of launch through qq.j_2.F0, and most of them build their state holders with m1_2.c. The cryptic names make the coroutine flow hard to follow. I'll route these calls through UiComponents in app.agents.ui: throwOnFailure and createDeferredValue. Each call keeps its exact argument list, including the viewModelScope, the two nulls and the trailing 3, so the work stays tied to the view model's lifetime.

I still need to confirm that createDeferredValue launches a job the way the old launch did, and doesn't change start or cancellation behaviour. Every other view model that uses F0 or m1_2.c moves over in the same pass. The state flows switch to StateFlowKt.MutableStateFlow directly. A test should check that a failure result still gets rethrown, and that exactly one StateUpdateCoroutine starts with false in viewModelScope.